After a WeChat payment finishes, the app has no screen to receive WeChat's result. The user is never told whether the payment succeeded, and the pay page and order list don't react. The app should pick up the result, report it, and on success close the pay page and refresh the orders.

Today every payment screen, including SelectExamPayActivity, builds its IWXAPI and PayReq from wxData.getAppid(), because the app id comes back from the server with each order. WeChat hands the payment result to a fixed class, package.wxapi.WXPayEntryActivity. That class has to create its own IWXAPI with the same app id before it can call handleIntent, and right now it has no way to know that id. Hardcoding a constant would go against the per-request id the pay pages already use, and could fail to match it. So I keep the most recent app id in a static field on GlobalState, next to the other shared state, and set it just before createWXAPI in each pay screen.

The other pay activities need the same assignment. The new entry activity reads the field, handles the intent and finishes itself. On ERR_OK it posts the close and refresh events. One edge case is the process being killed while the user is in WeChat. The static field would then be null when the entry activity starts. That probably needs a look later, perhaps by persisting the id.

A test should check that the entry activity gets the same app id the PayReq used, and that ERR_OK posts all three events while any other code only shows the failure toast.